On an author's page, tapping Follow or Unfollow disables the button while the request runs. If the request fails, or the user cancels its error dialog, the button stays disabled until the page is reloaded. The same happens when an unfollow request succeeds but reports that nothing changed. The user should be able to tap the button again after any outcome, so a failed follow can be retried.

The click handler disables the follow button, and only updateFollowWidgets turns it back on, because it calls setEnabled(true) whenever it refreshes the widgets. Right now that refresh only runs on success paths. In the follow callback it sits inside the branch that records the new following id and bumps the fan count by one. In the unfollow callback a true result calls updateAuthor, which probably refreshes the widgets once the author reloads. A false unfollow result, a non-success response and a cancel all leave the button disabled.

I will move the follow callback's updateFollowWidgets call out of the success branch so it runs either way. I will add an else branch to the unfollow callback that refreshes the widgets, and override onNonSuccess and onCancel in both callbacks to do the same. I could re-enable the button directly at each of those places, but the refresh also sets the label from the current following state, so the text and the enabled state stay in step. I will also update the comment about re-enabling. The test should start with a follow the server answers with a 500, cancel the error dialog, and then assert that the button is enabled again.